The typed getRelated lookups on Item only accept a class that is itself an Item subtype, and they hand results back only as that exact type in a Set. Callers that want results viewed as an interface or supertype, such as IComponent, have to do unchecked casts of the whole set. Callers with a List or another collection cannot fill it directly. The filtering class and the result element type should be able to differ, and any Collection should be accepted as the output, so callers compile cleanly without casts while filtering and depth behaviour stay the same.

Today every typed getRelated overload on Item declares T extends Item and takes a Class<T>. The out-parameter variants also take a Set<T>. The filter class and the element type of the result are therefore one and the same. A caller that filters by SElement but wants a Set<IComponent> cannot express that. RampRule works around it by casting the whole stream result to Set<IComponent>. Category's getSubCategories is stuck returning Set<Category>. The underlying helpers, collectRelatedDepth and retainInstancesOf, carry the same Item bound, so the restriction runs all the way down.

I want to decouple the two types. T becomes unbounded, and the filter becomes Class<? extends T>. A caller can then filter by a concrete class while receiving elements typed as any supertype or interface of it. The out-parameter becomes Collection<T> rather than Set<T>. I could keep the Item bound and add a second type variable, but the target type is often an interface outside the Item hierarchy, so any Item bound on T would still block it. Leaving callers to cast is what already happens, and it only spreads unchecked warnings around.

Inside Item the cost is local. collectRelatedDepth no longer knows T is an Item. Where it hands the scratch collection to relationTo.getItems, collectUserRelatedItems and fillRelated, I pass it raw. When it recurses on a collected element, I cast that element to Item. This is sound because everything placed into these collections comes from relation traversal. Narrowing to the caller's type happens only afterwards, in retainInstancesOf. That helper becomes static and works on Collection<?> and Class<?>, because it only needs isInstance and iterator removal. getUserRelatedOfType and the three-argument getRelated build a raw SortedSet, filter it, and return it. The unchecked warnings get suppressed at two private spots, collectRelatedDepth and getUserRelatedOfType, rather than at call sites.

One edge case needs care. The depth walk only recurses when collected.add(cb) returns true, and getRelated(..., Collection) calls related.remove(this). With a Set that guard dedupes and stops cycles. If a caller passes a List, add always succeeds, and remove drops only the first occurrence. I will check existing callers and note that the guard depends on set semantics. The shortcut that writes straight into collected when depthMax is 1 and collected is empty still works for any Collection.

The overrides must follow, or they stop overriding. SProduct, SBuildingStorey and SSpace redeclare the Enum- and Relation-based variants with the old bounds, and each needs the new signature. SProduct's recursive helper also iterates the results as Item, which has to become Object, and its instanceof SProduct check keeps working. RampRule can drop its whole-set cast and map each element to IComponent. Category can return a generic Set with one local cast. Other callers that relied on T being inferred as an Item subtype probably still compile, but a full build is needed to confirm there are no inference regressions. Subclasses I have not touched may also override these methods.

A test should call getRelated with SElement.class as the filter and a Collection<IComponent> as the target. It should confirm the result holds only SElement instances, excludes the starting item, and respects the depth limit. A second test should run the same traversal into a Set, on a model with a cycle, to confirm it terminates with no duplicates. The three-argument Enum and Relation overloads should return the same members as before for an ordinary Item subtype filter.